The enum that describes a theme's row density (Compact, Normal, each carrying a spacing) is named EasingCurve. The name suggests an animation easing type, and it collides with an unrelated interface of the same name in app.factories. I want the density type to have a name that says what it is, so theme code reads correctly and the collision goes away.

Today every ThemeStyle subclass, including NeonTheme, takes an `EasingCurve density` parameter and passes `EasingCurve.Normal` or `EasingCurve.Compact` into its preset. ThemeStyle stores it in a public `density` field. The enum only holds a spacing in Dp per value, so "easing" misdescribes it. A second type in app.factories, the entry-point interface that ActivityComponent implements, also has the name EasingCurve. That is confusing and invites a wrong import. Renaming the enum to ThemeDensity matches its doc comment and the parameter name already in use. The interface gets its own descriptive name, ActivityEntryPoint.

This is a pure rename. NEON keeps Normal density, the 2.0 blur, its shadow color and the 2048 defaults. Nothing about the 0x1000 or 0x2000 handling changes. Along with NeonTheme, I have to update GlassTheme, MaterialTheme, MinimalTheme, CompactTheme, both ThemeStyle constructors and the field type. Any other reader of `density` or its `spacing` probably needs a look too. A test should confirm each preset's density value and its spacing (Compact 4.dp, Normal 8.dp) are unchanged.